In the favourites rates list, editing goes wrong once rows have been dragged. While edit mode is on, the screen removes or adds rows by their index in the list, but the rows on screen follow a separate reordered copy. After a drag, removing a row can hit a different instrument than the one tapped, and the change does not show until editing ends. Reordering, removing and adding should all act on the same rows the user sees. The favourites list also needs an add-quote row at its end, with a button that turns edit mode on and off.

Today RatesAdapter keeps two lists. `rates` is the list's order, and `editedRates` is a working copy made by `setEditMode`. While `isEditing` is true, `shownRates` returns the copy. The drag callbacks (`canMove`, `onItemMoved`, `onItemSwapped`) work on `editedRates`, and `commitEdits` copies it back into `rates`. `updateRates` replaces the copy too, but only when a whole new list is handed in. Meanwhile the screen removes or adds rows during editing by their index in `rates`. Once a drag has happened, that index no longer points at the row in the same position on screen. So the wrong instrument can be removed, or the removal does not show, because `editedRates` is what gets drawn.

The cleanest fix is to drop the working copy. The moves should reorder `rates` in place, so the indices the screen uses are always the indices on screen. I could instead keep `editedRates` and mirror every add and remove into both lists. That means the screen has to know about two lists and keep them in step, which is the same kind of mismatch that causes this bug. With one list, `shownRates` goes away, and the binding, the item count and the holder's `rate` getter all read `rates`. `commitEdits` is left with nothing to do. I keep it as an empty method with a comment explaining why, so existing callers still compile. `setEditMode` only flips the flag, and `updateRates` only assigns.

One consequence needs checking. Without a copy, moves can no longer be thrown away by leaving edit mode without calling `commitEdits`. I still need to look at whether any caller relies on that as a cancel path. Also, `updateRates` keeps the caller's list by reference, so moves now reorder the caller's own list. That is probably what the screen wants, since it already indexes into that list, but it is worth confirming.

The add-quote row is only for `Instrument.Category.FAVORITES`. There, `getItemCount` is `rates.size` plus one, and position `rates.size` is that row. `getItemViewType` returns a separate view type for it, -1, which cannot clash with the panel ordinals or the `HIDE_PIPPETTES` offset of 100. `onCreateViewHolder` builds it from the grid's TABLET panel with pippettes shown. It sets match-parent/wrap-content RecyclerView layout params, because this panel type is not normally sized for a vertical list, and switches the panel to `TypeShown.ADD_QUOTE_BUTTON`. Binding it only sets the holder as the item listener. I still need to check that the holder's callbacks actually turn the add button into an edit-mode toggle on the list listener.

For the edge cases: other categories have no extra row, so position `rates.size` is never reached there. The holder's `rate` uses `getOrNull`, so it yields null for the add row instead of throwing. `canMove` accepts only indices inside `rates.indices`, so the add row cannot be dragged and no row can be dropped past it, assuming the drag helper asks `canMove` before swapping. An empty favourites list still shows the add row alone, so edit mode stays reachable.

Tests should pin down the bug first. Enter edit mode, move a row, then remove by index in `rates`, and check that the row at that on-screen position is the one that goes. They should also check that `commitEdits` leaves the dragged order in `rates`. For favourites, the item count should be one more than the rate count, the last position should have the add-row view type, and `canMove` should refuse its index. For other categories, the count and view types should be unchanged.